The dp-to-px helper that shared UI code relies on, such as the custom toast's bottom offset and corner radius, lives in the live youth-mode module. Common code that reaches into a feature module is fragile. The helper should live in the common utilities package so every module can use it directly.

Right now `CustomToast.initialize` calls `DisplayUtils.dp2px` for two things: the 65dp bottom gravity offset and the 5dp corner radius it spreads across all eight radii. The helper class itself is declared in `com.heytap.live.youth_mode.base`. Common code like this toast, the sticky nav layout and the small-video binders should not depend on a youth-mode feature package. So I'm moving the class into `com.heytap.mid_kit.common.utils` and naming it `DisplayUtils2`. I'm not keeping the bare `DisplayUtils` name, because I'd rather rule out any clash with a same-named helper elsewhere in the project. I still need to confirm whether such a class exists.

The move only changes the package and the class name. `dp2px` keeps its signature, so every call site just switches its import and its receiver. Here that's the two calls in `initialize`. Other callers in Java and Kotlin (the binders, `StickyNavLayout`, `VideoItemDelegate`, `ViewBindingAdapters`) need the same switch, and I need to grep for any leftover references to the old package.

A test should check that the toast's vertical offset still equals 65dp converted to pixels, and that the background radius equals the 5dp conversion, at a couple of screen densities.